The birthday posts screen is hard to read and maintain. Its helper that builds category rows takes parameters called frame and maskId, but callers pass a background drawable and a picture drawable, so the names and the class comment mislead anyone adding a category. Locals in onCreate are meaningless (i, i2, string, arrayList, emptyStateBinding), view fields are wrapped in redundant casts, and unused imports remain. I want the screen's code to say what it means while the screen itself looks and behaves exactly as it does now, including row order, ad banner behaviour and the missing-view error.

Today BirthdayPostActivity inflates its layout, looks up the banner container, the header toolbar and the rv_posts RecyclerView, and wraps them in a FourViewBinding whose first, second and third slots hold the banner, the header and the list. It then shows the banner ad, fills postList through repeated addPost calls and hands that same list to an ItemAdapter labelled "Posts". If a child view is missing, it throws a NullPointerException naming the resource ID it was looking for, and that ID is tracked through the locals i and i2.

The trouble is purely in naming. addPost is declared with frame, maskId, catName and catPost, yet every call passes a bg_post_* drawable first and an img_* drawable second, so "frame" and "mask" describe something the rows do not hold. The class comment repeats the same wrong picture. In onCreate, i and i2 hide the fact that they carry "the ID that was not found", string hides that it is the banner ad unit ID, and the three ad views are named only by their types. The header binding is called emptyStateBinding even though its role here is a header. I plan to rename the parameters to backgroundRes, imageRes, title and caption, rename the locals to missingId, id, header, bannerContainer, adLabel, adRoot, bannerAdId and posts, and correct the class comment to match.

I also want to drop the casts to TextView, ImageView, FrameLayout, AppCompatTextView and RelativeLayout on the binding fields, and with them the now unused TextView and ImageView imports. That only works if titleText and backImage on EmptyStateBinding, and bannerAdContainer, adLabelTextView and adRootLayout on EditorCanvas, already have types that accept setText, setOnClickListener and the showBannerAd parameters. I still need to check those field declarations before relying on it. The casts on getBinding().first, second and third stay, because FourViewBinding exposes those slots generically. I considered going further, for example giving FourViewBinding named fields or folding the nested null checks into early returns. But that would touch shared binding code and the control flow that decides which ID ends up in the error, and that is more risk than a naming cleanup justifies.

The edge cases are all about keeping behaviour intact. The missing-view path has to keep reporting the right ID: banner_container when the banner is absent, and whatever id last held when the toolbar or list lookup fails, carried into missingId exactly as i2 was carried into i. The uninitialized-property messages "list" and "sharePrefnce" keep their current text, since only local names change. postList is still created right before the addPost calls, and the adapter still receives that same list object, not a copy.

Nearby files get the same treatment so the feature reads consistently. In BirthdayPostDetailActivity, wish_type becomes wishType, jo_inside becomes entry and wishes_post becomes wish, and the unused wishesImgDirectory array, its JSONArray import and the empty colorList@ run block go away. In PostActionClickListener, cp becomes clip. None of that changes the JSON key lookup or what gets copied to the clipboard.

Since nothing should change at runtime, a test should pin down the observable result. The RecyclerView gets an ItemAdapter tagged "Posts" whose items match the addPost calls in order, each with the expected background drawable, image drawable, title and caption. The header title is the birthday_posts string. The back image has a click listener attached. A layout missing rv_posts, or missing banner_container, throws with the matching resource name.